When a user confirms receipt of a return order from the list and then leaves the screen before the server answers, the app can crash or patch the wrong row. The confirmation should still be saved on the server, and the list should update only when that is still valid.

Today the yes-button handler calls api.orderReceipt(orderId). On a successful response it takes mAdapter.getData().get(position), using the position captured when the dialog opened. It sets fulfillmentStatus to 4 and fulfillmentStatusView from getString(R.string.confirmed). If the fragment is no longer attached by then, getString throws. If the list was reloaded or shortened in the meantime, get(position) can go out of bounds or land on a different order. The server side is unaffected, since the request is already sent.

I want to keep the in-place patch instead of switching to a reload. So I guard it: require isAdded(), require position < mAdapter.getData().size(), and require that the entry at that index still has id equal to orderId. Otherwise I skip the local update. Searching the list for orderId is an alternative, but skipping is simpler and still correct. OrderListFragment has the same pattern and needs the same guard. A test should confirm receipt from a list row, destroy the screen, wait for the server to record status 4, then idle the main looper and check that nothing throws.